The nearby payload import task doesn't fit the project it lives in, so the receiving side can't import an archive through it. Its suspend body takes a raw value where the rest of the coroutine plumbing passes a Result. It also treats the controller as if it had the receiver-side members the import relies on, such as the count of archives still arriving and the current session with its id and job. I want the task to build against the current controller and coroutine types, with both variants behaving as they do today, so that a received payload is imported and acknowledged again.

Right now invokeSuspend takes a plain Any?. Both variants call ResultChecks.throwIfFailure on it and then use it as the resumed value directly: variant 0 as the import outcome and variant 1 as the released value. The two invoke entry points start each task with a bare Unit. Variant 0 casts owner to NearbyController and reads the receiver-side state straight off it. When no prefix of expected modules was completed, it falls back to an EmptyListValue constant.

The mismatch has two sources. The continuation base this class extends probably resumes with a Result<Any?> now, so the override has to take Result, and each read of the resumed value becomes result.getOrNull() once throwIfFailure has already rethrown any failure. I still need to confirm that throwIfFailure accepts a Result. The entry points have to pass Result.success(Unit). The second source is the controller. Two of the names the import uses, pendingModules and session, already exist on NearbyController with different meanings: there they are the sender's set of modules still to deliver and the screen state. Adding the receiver's versions to the controller would collide with those, so I would rather wrap the controller in a small NearbyReceiverHost. The host exposes the receiving count as pendingModules, the session as an id plus the scope's Job, and forwards the rest. The EmptyListValue fallback becomes emptyList().

Edge cases come first. Calling getOrNull after throwIfFailure only ever sees success, so a null there means the body really returned null. Cancellation must still pass through the catch unchanged. Clamping pendingModules at zero belongs in the host's callers, and I should check that it still holds. The explicit kotlin.Unit import makes sure Result.success(Unit) resolves to the standard Unit and not to some project type.

Alongside this, ActionCoroutine needs a kind-2 constructor that takes the host and a completion, and the IMPORT_COMPLETE reply needs its end callback wired to ConnectionTracker. Tests should pin three things. Variant 0 resumed with a failure rethrows it, apart from cancellation, which keeps propagating. A successful import counts pendingModules down without going below zero. The session-id check still skips a stale import.